When a locked issue is tapped in the navigation drawer and the user lacks access, the account screen opens. After a successful login it should return to the app's activity, but it is told to return to the drawer helper class, which is not an activity. Returning should land back in the app.

In NavigationDrawerBase, when hasUserAccessToIssue fails, I build an intent to getUserAccountClass(), set login_from_app, and pass "UserAccountBase_className" as this.getClass(). Here `this` is the drawer helper, not an Activity. The account screen probably uses that extra to start its next screen once the login succeeds, and then it finishes. An Intent aimed at a non-activity class cannot open the screen the user came from. The current activity is already finishing, so the user is stranded. The fix is to pass activity.getClass(), the screen that actually hosts the drawer. That also matches what the comment means by "return here". The drawer itself is left as it is.

For the test, I make an application whose getUserAccountClass returns UserAccountBase. With that app, a tap on the locked issue opens the account form. I enter valid credentials, press OK and wait for the form to finish. Then I assert that the next started activity's class name equals the main activity's class name. I'll also factor the drawer tap into a shared helper so the existing login-web test can reuse it.